Adding a sharer to a device does not check with the platform whether the typed account exists. Today an account is accepted as a new sharer whenever it looks like an email address or a phone number. Any other text is refused as "user does not exist" without the platform ever being asked. So the screen can offer a share with an account that does not exist, and it can refuse a real account whose name has neither form. The share screen should instead ask the platform whether the account exists. If the platform cannot be reached, it should show an error.

Right now `checkUser` treats an empty account the same as one that is neither an email address nor a number by `PatternMatchUtil`, and both end up in `onShowUserNotExisted`. Next it handles the user's own account and an account that is already a sharer. Anything left over goes straight to `onUserIsNewSharer`. The class comment even claims that an account outside those two forms cannot exist. That is a guess about account names; the platform is the only place that knows. I want the local checks kept to what really is local: an empty account, the logged-in user's own name from `UserCache`, and the existing sharer list. Whether an account exists is then a question for the platform.

The presenter already extends `BaseService` and builds calls through `RetrofitFactory`. That fits a lookup through `AccountServiceInterface.getUserInfos` with a `UserInfosRequest` holding just this one account. I still need to check the meaning of the request's leading `1` against the request class. `UserInfosResponse` now carries `userInfos`, and it leaves out any account the platform does not know. So an account counts as known only if some entry's `userName` equals the typed account. An empty or null list means the account is unknown and goes to `onShowUserNotExisted`. A match goes to `onUserIsNewSharer`. Comparing the names is safer than trusting a non-empty list, because the platform might return a different spelling or a related entry. The match is an exact, case-sensitive `equals`, and I should confirm that is how the platform returns names. Otherwise a differently-cased email would be reported as unknown. The result is observed on the main thread, since it updates the view.

A failed lookup, whether from the network or a platform refusal, must not be reported as "user does not exist", because that would be wrong information. The view has no dedicated lookup-failure callback. `onShareDevFailed` already shows a message, so I use it with the `PlatformApiError` description when there is one, and otherwise the throwable's message passed through `String.valueOf` so a null message cannot break it. I'd like to check that `onShareDevFailed` reads sensibly at this point on the screen.

Once `PatternMatchUtil` has no other use here, its import goes away. A test should cover these cases: an empty account, the user's own account, and an existing sharer all get their verdict without any platform call. A response containing the account gives `onUserIsNewSharer`. A response that leaves it out, or whose list is null, gives `onShowUserNotExisted`. A non-email, non-number account that the platform does know is accepted. An error reaches `onShareDevFailed` with the platform's description.